When a buyer opens a merchant's shop page from the places that normally link to it, the merchant's published intro video does not show. The merchant sees the clip on their own centre page, but buyers don't. The shop page should play the same clip for buyers.

The existing publish test shows that after a merchant picks a clip, their centre page puts a player fragment into fl_video, and that fragment's videoUrl argument is the picked file's name. The buyer-facing UserLookMerchantsActivity is opened by its callers with only a lookUserId extra. It probably never fetches the merchant's video for that id, or it reads some other extra that those callers don't send. As a result, the shop view stays without a video. The fix belongs in that activity, and probably in whatever request loads the shop details. The activity should load the video using the id its callers already pass. I don't want to add a new extra and then have to update every caller.

The test has to mirror the real entry path. It signs in as a different user (13800000002) and opens the shop with nothing but lookUserId 10001. It then waits for a fragment to appear in fl_video, since loading is asynchronous. Finally it checks that the fragment's videoUrl equals the picked file's name, which pins down that the buyer sees the exact clip the merchant published and not just some player.